The record detail screen's related workflow instances list does not show the workflows for the record being viewed. The request for BPM instances should be scoped to this record, its object type and its own id, so that users see only the workflows that belong to it.

Right now MetaDataDetailPresenter.loadBpmInstances calls getInstanceList with null where the object API name belongs and puts apiName in the slot that should hold the record id. The GetInstanceListByObject request therefore never carries the record's id, and the returned instances are not tied to the record open on screen. The fix is to pass apiName in its intended argument position and objectId two positions after it, keeping the paging values (2, 1) and the callback as they are. I could add a separate repository method, but the existing signature already takes both values, so correcting the arguments is the smaller change.

A test in MetaDataDetailScreenTest should open the Shop__c record d1 with a simple layout and let it settle. It then captures the body sent to FHE/EM1ABPM/MInstance with GetInstanceListByObject and asserts that the call happened and that its M5 field equals "d1". I infer from the request-building code that M5 holds the object id, and I should check that mapping before relying on it.